Three bugs in the video player wrapper view. In multi-video layouts, when the stream resolution is unknown, each tile's height comes out wrong. After each successful pull the old status timer can keep running next to the new one. The status view is reset only after the timer starts. Tiles should keep proper 16:9 proportions, and only one status timer should ever be active.

In the layout code the fallback height is computed as width * 9 / 16, using the full container width, while the comment beside it describes deriving itemHeight from itemWidth. With two videos at width 1080, itemWidth is about 540, so the fallback gives roughly 607 instead of about 303. That tile is then twice as tall as intended whenever videoWidth or videoHeight is not positive. The resolution branch already uses itemWidth, so the fallback should use itemWidth too. That way both paths share one base.

In the pull success path, startCountDownTime builds a new PullStatusController each time and assigns it to startPullTimerUtils without touching the old one. The comment assumes startPull already cancelled it, but I'd rather not rely on that. Any route that reaches here twice would leave an orphaned timer still updating mToastTextView. I'll call cancelTimer on the existing controller, if there is one, before replacing it. The null check covers the first pull. Doing it here is better than adding cancels at each caller. I'm also moving mVideoInfoView.setStatus(0) ahead of startCountDownTime. Otherwise an immediate status update from the new timer could be overwritten by the reset, or the empty-URL branch's status 11 could be clobbered by 0. A test should check the two-video fallback height and that a repeat pull leaves only one live timer.